On the borrower list screen, the search box vanishes for good if the group list is still empty when the screen sets up, so a list that loads later with groups can never be searched. Search should appear once a non-empty list loads.

During setup, BorrowerList hides searchIcon with View.GONE whenever mGroupList.size is 0 or less. Nothing sets it visible again afterwards. When the data arrives later and the load branch fills mGroupList, builds a GroupItemAdapter and attaches it to borrowerList, the search box stays hidden. Whether a user can search therefore depends on timing, not on whether there is anything to search. CenterBorrowerList follows the same pattern with mLoanData and needs the same fix.

I'll keep the early hide so an empty screen still shows no search. In the non-empty branch, right after the adapter is attached, I'll set searchIcon.visibility to VISIBLE. This is smaller than moving all visibility handling into the load path, and it leaves the empty branch that shows empty_view untouched. I'll also rewrite the setup comment, which now says the visibility is decided only once. A test should open the screen before data arrives, let the load finish with rows, and assert the search view is shown. A case with an empty load should still leave it hidden.